The feedback form that opens after a low rating or from the SMS flow does not send anything to us. It builds an e-mail draft to support and hands it to a mail app, so nothing arrives unless the user actually sends the mail, and users with no mail app only get an error toast. We want the form to submit the comment straight to the server, still recording where the form was opened. It should also work before sign-in, close once the server has accepted the comment, and show an error if the submission fails.

Right now the submit path in UserCommentActivity, once the content passes the empty check, builds a mail body. The body holds the text, a version line from DeviceInfo.getVersionName and the comeFrom tag in parentheses. The subject carries the app name and AppGlobal.LoginUserPkey. Everything goes into an ACTION_SENDTO intent addressed to supportEmail(), which prefers the AppBuildInType "support" value and falls back to Support_Email_HK or the g6_support_email string. If no activity handles the intent, the user sees g6_no_email_app. So delivery depends on the mail client and on the user pressing send, and nothing is ever recorded server-side. That gap is the problem.

I'll move this onto a request class in the style of the others: UserCommentRequest extends ConnectionBase and posts content and comeFrom to AppGlobal.Server_Api plus "/api/UserComment/Add". The form is reachable before sign-in, so the request uses postRequestWithAuth only when TokenHelper.getSelected_TokenInfo returns a token and plain postRequest otherwise. I'd rather take that branch than force auth. comeFrom may be null, and the request sends it as an empty string. The member key and version no longer go in the text. The auth header presumably identifies the member when there is one, but I should check what the endpoint expects.

The activity implements UserCommentRequest.Delegate. On success it shows the server's message, or the comment_sent string if that message is empty, and then finishes. On error it first asks GeneralHelper.isForceReLogin whether the failure means a forced re-login and returns if so. Otherwise it shows the message with AppGlobal.showAlertConfirmOnly and keeps the form open so the text isn't lost. The request only calls didUserCommentRequest_AddFinished when resultDict.result is "1". Any other JSON reply becomes a DataReturnZero error carrying resultDict's message, and a missing resultDict becomes the Connection_Fail_Message text.

A double tap while the request is in flight would post twice, so an mIsSending flag guards submit and both callbacks clear it. I create mRequest lazily once and reuse it. After this the activity no longer needs ActivityNotFoundException, Intent, Uri, AppBuildInType or DeviceInfo, and supportEmail() goes away. The strings g6_comment_subject, g6_no_email_app and contact_us_email_body3 may become unused here. I need to check other callers before removing them, and the AboutUs "contact us" mail button still uses its own address. The class comment should now describe the server submission.

There is one edge case I won't fully solve. If the activity finishes while the request is running, the delegate still points at it, and a late callback could toast from a finished activity. I should check whether other requests in the codebase clear mDelegate in onDestroy.

Tests should run against the stub server. Pressing submit with empty text shows g6_comment_empty. Submitting real text after a low rating ("rating_2" style comeFrom) should reach the UserComment/Add endpoint with the content and comeFrom, and the form should finish. A server reply without result "1" should show the alert and leave the form open. The contact-us test should keep confirming that AboutUs still mails the server's support address, since that path stays separate.